When the aggregation timer runs while metrics are being reported, some aggregates produced during that window go missing from the report. Every aggregate the timer produces should show up exactly once across successive reports, so that no data is silently dropped under concurrency.

The timer thread calls AggregateMetricHandler.run() to produce aggregates. The reporting side calls getMetricAndReset() to take what has built up and start fresh. My reading is that the reset probably reads the pending aggregates and clears them in two separate steps. Anything run() adds between those steps is wiped without being reported. A plain synchronized block would close that window, but it would also stall the timer behind reporting. I would rather swap the pending collection for a fresh one atomically, or drain it element by element, so that each addition lands either in the batch being taken or in the next one. The other handlers that use a similar take-and-reset pattern probably need the same look.

The test should pin down that nothing is lost. A thread calls run() 100000 times while the main thread keeps calling getMetricAndReset() until that thread ends. After one final call, the summed lengths must equal 100000. This assumes each run() with the setup used here yields exactly one aggregate, which I still need to confirm against the handler's constructor arguments.